The vault helper class no longer builds against its collaborators. The keygen lock, the session's stashed private key, the name-cache fields, the session path helpers, the decrypted-stream type, the string lookup, the public key field, the IoUtils package and the login prompt's start call have all been renamed elsewhere. Callers such as the old secure-files checks and the local directory screen also expect different method names: a vault-available check, cache clearing, private-key restore, a storage label and a display-name lookup. The helpers should compile and keep behaving exactly as before under the new names.

Right now VaultUtils is written against names its neighbours no longer have. It locks VAsyncKeygen.instanceLock, but KeygenTask, KeyPairWaiter, VaultCipher and both service runnables now use VAsyncKeygen.lock. It reads and clears session.stashedKey, while VaultCipher keeps that key in newPrivateKey. It calls getKeys().publicKey, but VaultCipher.encryptStream now reads getKeys().key. IoUtils comes from app.io, but other files import it from com.fenlerel.util. So the first job is to point every reference at the current name without touching any logic.

The same applies to names I infer were renamed in files I still need to open and check: SmallStringCache now exposes sessionsByFile, sessionCount and cacheBytes instead of objectCache, objectCacheSize and stringCacheSize, while stringCache stays. The session paths use matches(uri) and rootDir instead of containsUri and storageDir. The decrypted stream type is VaultFileInput, which still exposes the stream field. BaseApplication offers getStringRes, and the storage-setup request is started with show(true). The new SecureFileManager already clears SmallStringCache.stringCache and resets cacheBytes, which confirms that part of the cache rename.

The method names follow what callers expect. SecureFileManager.isInitialized calls VaultUtils.isVaultAvailable, so hasSession becomes that. clearKeys becomes clearCaches, restoreStashedKey becomes restorePrivateKey to match the newPrivateKey field, and getVaultLocation becomes getStorageLabel. I am renaming these outright instead of adding aliases, because keeping two names for one operation only invites drift. The display name is the exception. LocalDirFragment reads it as getDisplayName, but readDisplayName probably has other callers, so I add a thin getDisplayName that delegates to it. Field renames cannot be aliased at all, so for those the references simply have to move.

Behaviour has to stay identical. clearCaches still returns early without a session or while a key generation is waiting, checked under the keygen lock. After that it nulls both keys and empties the session map and the string cache, resetting both counters to zero. restorePrivateKey still moves the stashed key into privateKey only when privateKey is null and the stash is non-null, emptying the stash so the move happens once. getStorageLabel keeps its fixed English strings, the "error1" and "error2" markers for unlocalized calls, and the empty result for localized calls in those cases. Debug.logUnexpected still logs the vault root when the directory matches neither internal storage nor the SD card.

Beyond this class, every caller of the old method names has to be updated; a project-wide search for hasSession, clearKeys, restoreStashedKey and getVaultLocation will find them. SecureFileManager also calls isVaultReady, isVaultPremium and getFileCount. getFileCount exists here; the other two still need a look to confirm their names match. I also need to check that nothing else still imports app.io.IoUtils.

Tests should pin down the semantics across the rename. restorePrivateKey should promote newPrivateKey only when privateKey is null, then leave newPrivateKey null, and leave an existing privateKey untouched. clearCaches should do nothing without a session. With a session and no pending keygen, it should leave both keys null and both caches empty with zeroed counters. getDisplayName should return the same value as readDisplayName for the same URI. isVaultAvailable should track whether VaultState has a session. getStorageLabel should return "Internal storage" for the internal vault directory and "error1" without a session in unlocalized mode.